AerialWallpaperState is awkward to use: some state is read through static members and some through the singleton, and selection goes through several near-identical methods. Callers should reach everything through the one shared instance, so that each piece of state has exactly one way to read or change it.

When a downloaded photo is saved, the artwork loader writes the bytes to a temp file and then calls BitmapUtils.loadCenterCropped. It sizes the crop from the static fields AerialWallpaperState.WIDTH and HEIGHT, each passed through t0.k_2.j with 1 and 1920 for width and 1 and 1080 for height. The rest of the codebase is moving onto the instance: choose replaces select, selectPhoto, selectVideo and applyWallpaper, getSelectedId replaces currentWallpaperId, and videoPlaylist replaces getPlaylistItems. Reading the dimensions from the same object keeps all wallpaper state behind one entry point. I could keep the static fields as aliases, but then there would be two ways to read the same value, and they could drift apart.

In this file I only swap the source of the two values, to INSTANCE.getWallpaperWidth() and getWallpaperHeight(). The surrounding t0.k_2.j calls and their 1/1920 and 1/1080 arguments stay exactly as they are, so any bounding of a zero or unset size behaves as it does now. Every other caller of the static fields still needs a look, and all of them have to move together or the build breaks. A test should save a photo and check that the cropped bitmap takes its size from the instance's reported width and height.